An EMF pen whose dash style is 5 ("no pen") but that also sets end-cap or line-join bits still yields a visible pen. It then falls back to the default dash style and draws lines that should be invisible. Any pen with dash style 5 should produce no pen, whatever its other style bits are.

Right now `toPen` returns null only when `getPenStyle()` equals exactly 5. The style value packs the dash style into the low four bits, the end cap into 0xF00 and the line join into 0xF000. So a style such as 5 with any cap or join bits set fails that equality test and goes on to build a pen. The later switch masks with 0xF, and its comment says dash value 5 matches no case, so that pen keeps its default dash style and gets drawn. The fix is to apply the same 0xF mask in the early null check. That way, recognising "no pen" matches how the switch reads the dash bits.

After this, the switch can never see dash value 5. Its comment needs updating to say that only values 9 to 15 fall through unmatched. Callers already have to accept null, so nothing else has to change. A test should check that style 5 and 5 combined with cap or join bits both return null. It should also check that dash values 6 and 9 still return a pen.